In JoinGroupDialog, the loading dialog is only hidden after a join-group request finishes, whether it succeeds or fails. It should be closed properly when the network call completes. A hidden dialog that stays attached can leak its window or linger after the host dialog or activity goes away.

When the Volley request in JoinGroupDialog completes, both onResponse and onErrorResponse call mLoadingDialog.hide(). On Android, hide() only makes the dialog invisible. The dialog's window stays attached to the window manager. If the user closes JoinGroupDialog, or the activity finishes, while that hidden dialog is still around, Android can report a leaked window. It also wastes resources, because every join attempt probably creates or reuses a dialog that is never released. Calling dismiss() instead detaches the window and runs any dismiss listeners.

Both callbacks need the same change so the success and error paths stay consistent. The rest of each callback, including the status check, the JSON handling and the alert on failure, stays as it is. I should check whether mLoadingDialog is created fresh for each request or reused. A reused dialog is fine, because a dismissed dialog can be shown again. A test should confirm that after either callback runs, the loading dialog is no longer showing and no window leak is logged when the host is closed.